Toasts in the app go through several different calls: some screens use ToastUtils.showToast, others use ToastUtils.show, and the review and author screens call an oddly named q_2.A. In the login repository, the account-binding flows use showToast while other login flows use show. That makes toast behaviour hard to reason about and hard to change in one place. Every toast, including the binding success and error messages, should go through the single ToastUtils.show entry point. The text, timing and conditions of each toast should stay exactly as they are.

In LoginRepository, the bind-style token handlers all follow the same shape. If tokenRespResult is not ok and carries a non-empty message, they toast that message and return an empty UserInfoAndToken. Otherwise they store the token and toast "绑定成功！" before requesting getUserInfo. In the third handler that success toast only fires when isShowToast is true. All of these use ToastUtils.showToast. The existing comment says the Gy and mobile flows use show instead. So one class already mixes two toast entry points, and elsewhere code calls q_2.A, whose name says nothing about what it does. I don't want to depend on how showToast and show differ internally; they probably end up displaying the same kind of toast. The goal is one call path so any later change to toast styling or threading applies everywhere.

I'll switch each showToast call here to ToastUtils.show. I'll keep the messages, the isOk/TextUtils.isEmpty guard, the early return of the empty tokenInfo and the isShowToast gate exactly as they are. The success toast still appears right after UserAccountUtils.setToken and before getUserInfo runs, so it still shows even if the profile request fails. I'm not touching that ordering in this pass. The comment about bind flows using showToast will no longer be accurate once this lands, so it needs a look. I'm not redirecting showToast to show inside ToastUtils, because that would hide the inconsistency rather than remove it, and q_2.A callers still need migrating anyway.

The same swap has to happen across the other callers. SettingAboutActivity and MineTeenagerOpenActivity use showToast. ReaderReviewPublishActivity, ParagraphReviewListFragment and AuthorCenterFragment call q_2.A; there I replace the import with toast.ToastUtils and change each call. Any remaining showToast or q_2.A references elsewhere still need a search. A test should pin down the bind flows. A non-ok result with a message shows that message and returns an empty tokenInfo. A successful result stores the token and shows "绑定成功！", and only when isShowToast is true in the third handler.